Calc action classes are full of casts on the main frame bean: they cast it to reach its application, its open capability and its Component side. These casts are noise and can fail at runtime if the types drift. The actions should use the bean's own declared type directly, with the same behaviour.

In RecentFileOpenAction, the code casts the result of mainBean.getApplication() to CalcApplication. It also casts mainBean to OpenCapable before calling canOpen(). FillSheetGroupAction likewise casts mainBean to Component when centring its dialog. These casts exist because the declared type of mainBean does not promise those things, even though the Calc frame bean evidently provides them. Once that type is tightened to return CalcApplication, expose canOpen() and count as a Component, the casts become redundant. I can drop them, plus the now-unused java.awt.Component import. That type change sits in files I still need to update and check, and every other action using the bean probably needs the same cleanup.

I am keeping the mainBean instanceof OpenCapable guard as it is. Whether it can still be false after the type change needs a look, and removing it is a separate decision. Behaviour should not change. A test should pin the three recent-file paths. An already-open file is brought forward. When canOpen() is true, the file opens through FileOpenAction.INSTANCE. When it is false, DocumentManager opens it under getApplicationID().